The card-number check passes an empty input, because a digit sum of zero counts as valid. The fallback email pattern also lets a comma into the local part. Both should be rejected so that blank card numbers and malformed addresses fail validation.

The Luhn routine ends by returning whether intSum is divisible by 10. When there are no digits the loop never runs, so intSum stays 0 and the check succeeds. That is how a blank card number gets through. I'll also require intLength > 0. intLength is probably the length of the digit string, and its exact definition still needs a look. This keeps the 79927398713 example passing and its variant ending in 4 failing. Tests should cover the empty string, that valid number, and the failing variant.

In the email regex, the local-part character class contains "+-/". Java reads that as a range from '+' to '/', which takes in ',' as well as the intended '-', '.' and '/'. Escaping the hyphen turns it into a literal without touching the rest of the class, which is a smaller change than reordering the characters. A test should reject "a,b@example.com" and still accept "a-b@example.com" and "a+b@example.com". The branch that hands off to the core ValidationUtil is not affected by this.